Two static fields on GameHud have names that say the wrong thing. The flag that FrameDrawer.drawConfirmDialog sets, and that paint checks before drawing the HUD's own soft keys, is called chatSending, although it has nothing to do with sending chat. The int that holds the private chat partner's object id is called chatChannel, although it is not a channel. Readers of the chat and menu code are misled. Both should be renamed to match their meaning, with no change in behaviour.

At present GameHud.paint resets chatSending to false, lets the menus paint, and calls drawSoftKeys only if nothing set the flag in the meantime. The only setter I know of is FrameDrawer.drawConfirmDialog, which sets it to true on every call, so a menu that drew its own soft-key bar suppresses the HUD corners. The Javadoc already says this. The name "chatSending" suggests a chat state machine and hides that. I'll rename it softKeysDrawn, which reads correctly at both sites: paint resets it, and the HUD draws its soft keys only when it is still false.

chatChannel is documented as the object id of the private chat partner. ChatPanel sets it from currentItem.width when a chat line is picked. openChat receives it and passes it to FaceDialogListener, and EmojiPanel and ItemGrid read it back to reopen the chat form after inserting an emoji or an item. "Channel" suggests a broadcast or chat-type selector, which it is not. I'll rename it chatTargetId so it pairs with chatTarget. I'll also rename openChat's parameter to targetId and fix the Javadoc wording to match. The field could also be wrapped in an accessor, but plain renames keep the change mechanical.

All references have to move together: FrameDrawer, ChatPanel, EmojiPanel and ItemGrid, plus anything else a project-wide search turns up, including reflection or string uses, which are probably absent. There is no semantic change to test. The build compiling is the main check. A sanity test should confirm that the soft keys are still hidden when a confirm dialog is drawn, and that reopening chat after an emoji or item insert still targets the same partner id.